Several sample main methods read whole files by sizing a buffer from FileInputStream.available() and calling a single read(). Nothing guarantees that fills the buffer, so files can load truncated. File loading should be consistently complete and reliable across these entry points.

Right now the main method of SimplePAdESVerificator opens a FileInputStream on a hard-coded PDF path and allocates a byte array of fis.available(). It then calls read once and ignores the return value. The same pattern is copied into the verificators, upgraders, GenContenido and NewClass. available() is only an estimate of how much can be read without blocking, and one read may return fewer bytes than requested. Either way the array can end up only partly filled and the signature checks then run on bad input. Fixing each copy by hand would mean a read loop in every place.

So I'll route every caller through the shared ip3.sgife.utils.Utils.getBytes(path) and drop the FileInputStream imports. Callers that hold a File pass getPath(). I still need to confirm that getBytes reads to end-of-stream and closes the stream. A test should check that a file larger than one read buffer comes back byte-for-byte intact.